The movie version row (view type 3) and the cinema benefits row should bind through the shared movie-detail binding instead of their own separate text-item binding. Today that shared binding's movie version variant accepts the sessions list but does not keep it, so the version row can't reach its sessions list through it. The version name and the four-per-row session grid must still show correctly.

Right now MovieVersionViewHolder2 binds through ItemTextBinding, using its recycler for the nested session list and its text for the version name. The benefits adapter uses the same type's text. MovieDetailFragmentBinding already has a variant 3 constructor that takes a LinearLayout container, a RecyclerView and an AppCompatTextView movieList, but it drops the RecyclerView. So I have to give that binding a recyclerView field: set it in the variant 3 constructor and set it to null in the others. Only the version row reads it, and that holder is only created for view type 3, so the null case never reaches it.

In both callers I'll import MovieDetailFragmentBinding under the alias ItemTextBinding. That keeps the constructor parameter types and the rest of each file unchanged, so I only rename the member accesses: recycler becomes recyclerView, and text becomes movieList. movieList is declared as a plain View, so the AppCompatTextView cast stays. Whatever builds these holders probably still needs a look to make sure it creates the variant 3 instance. A test should check that a version row shows versionName, lays its sessions out four per row, and shares the parent adapter's viewPool.